The score-setting screen launches with request code 2305, while the student moral-education list checks for 0X901 when the result comes back. These are the same value written two different ways in two files, so editing either one would silently stop the list from refreshing after a score is saved. Both sides should use a single shared definition.

Right now `MoralEducationSettingScoreActivity`'s launcher calls `startActivityForResult` with the literal 2305. `StudentMoralEducationListActivity.onActivityResult` refreshes via `fragmentDataChange()` only when `requestCode == 0X901` and the result is `RESULT_OK`. Since 0x901 is 2305, the two happen to agree today. The real problem is that nothing ties them together. A reader also can't easily tell they match, and the launcher's comment mentions 2305 while the receiver's comment mentions 0X901. I'll introduce a named `REQUEST_SETTING_SCORE` in the existing `Constant` object and keep its value at 2305, so nothing changes at runtime. Both activities will reference it, and both comments will name it.

I could have rewritten one literal to match the other's notation, but that still leaves two copies. I still need to search for other callers that use 2305 or 0x901 for this screen, and for other request codes that might collide with 2305.

A test should confirm two behaviours. Saving a score from the list returns `RESULT_OK` under that code and refreshes the list. Backing out without saving leaves the list untouched.